Screens built on our binding-aware base classes still cast `dataBinding` to their own binding type at every use, even though each class already names that type as its generic argument. In the debug activity almost every line that touches a view carries `(dataBinding as ActivityDebugBinding)`, and the same noise appears in the text-size preview, the simple web activity and the Baidu ad fragments. Code should be able to use `dataBinding` directly with its real type, so a wrong type fails at compile time rather than at runtime. Screen behaviour must stay exactly as it is.

Right now `DebugActivity` extends `Hilt_DebugActivity<ActivityDebugBinding>`, but each use of `dataBinding` is wrapped in an explicit cast to `ActivityDebugBinding`. The casts appear everywhere: the test-mode checkbox, the rows added to `llItemGroup`, the settings search and log upload buttons, tab creation and selection, and `clearAll`. The type argument is already there, so the casts add nothing except noise and a cast that is only checked at runtime. I read that as a sign that the property the subclass sees is declared with a broader binding type than the generic parameter, so a cast is needed to reach generated fields such as `cbTest` or `tabLayout`.

I want every cast on `dataBinding` in this file gone, with the generated fields read directly. That only compiles if the inherited `dataBinding` already has the concrete binding type. So the base activity has to expose it as its type parameter, and the base fragment has to do the same or fix it to the container binding. That declaration is the real cause, and it still needs a look and probably a change. The Baidu fragments extend `Hilt_...()` with no type argument yet reach `rootLayout` and `floatingBtn`, so their base probably fixes the binding to `FragmentContainerBinding`. I should confirm that rather than assume it.

The code hints at another option: a typed private getter in each class that does the cast once. I'd rather not. It keeps an unchecked runtime cast in every screen and adds a second name for the same object. Typing the base property fixes the problem once and makes every subclass checked by the compiler. The same edit applies to `ChangeTextSizeActivity`, `SimpleWebActivity`, `BaiDuCpuAdFragment` and `BaiDuNativeCpuAdFragment`. In the two fragments the `FragmentContainerBinding` import then becomes unused and should go. In `DebugActivity` the `ActivityDebugBinding` name is still used in the class header, so that import stays. In `SimpleWebActivity` the `rootLayout as ViewGroup` cast is a different cast and I will keep it.

Behaviour should not move at all. Each replacement reads the same field from the same object. The tab handler still clears all panels and shows `tab1Sc`, `tabOtherLl` or `tabButton` depending on position. A null tab still matches no branch. An empty settings key still shows the "输入内容" toast, an empty value still shows "空", and an empty log tag still uploads with "debug". The difference is only in failure mode. A subclass whose binding did not match would, as far as I can tell, fail with a class-cast error at runtime today, and after this it fails to compile.

There is one edge case in how `dataBinding` is read inside lambdas and listeners. The click listeners and tab callbacks reach it through the activity on every call, as they do now. Swapping the cast expression for a plain property read does not change when the value is fetched. If the base property is a lateinit or a backing field set in `onCreate`, its timing is untouched.

Testing is mostly compile-level: the project must build with no remaining binding casts, and every subclass of the changed base classes must still compile. A quick check of each affected screen should confirm that the debug tabs switch panels, the checkbox reflects test mode, the text-size preview redraws, the web toolbar navigates back, and the Baidu fragments load their content views.